On cameras that report no separate video sizes, asking for the maximum video size crashes, because the camera returns a null list for them. Such a camera records at its preview sizes, so the largest of those should be returned instead of failing.

getMaxVideoSize caches its result in videoMaxFullResultion. On the first call it takes parameters.getSupportedVideoSizes() and sorts it with a largest-by-area comparator, the same way getMaxPictureSize works. The Android API returns null for that list when the camera has no separate video sizes, and in that case video uses the preview sizes. Passing null to Collections.sort throws, which the current doc comment admits. The fix is to fall back to getSupportedPreviewSizes() when the video list is null. That matches what the camera will actually record at. Returning null or throwing a clearer error would only push the same failure onto callers. I'm also updating the doc comment so it no longer warns about the throw.

The fallback list is sorted in place. Other code now keeps and shrinks its own copy of the preview sizes, and whether getSupportedPreviewSizes hands out a fresh list on each call, or one that other code holds on to, still needs a look. An empty list, as opposed to a null one, is not handled by this change, and what the code after the sort does with an empty list also still needs a look. A test should stub getSupportedVideoSizes to return null and check that the result is the largest preview size by area. It should also check that a second call returns the cached value.